The activity class has a set of static pass-through helpers that only forward to its own private methods, and callers also cast values that already have the right type. This makes the code harder to read and maintain. Callers should use the real methods directly, with the pass-throughs gone and behaviour unchanged.

JSImageFinderActivity has static wrappers that each forward to one of its members. applyButtonStyle calls styleButton, copyFileTo calls copyFile, and showImageFor, clampMatrixOf, hideGalleryOf and showSearchProgressOf forward to showImageAt, clampMatrix, hideGallery and showSearchProgress. markZoomed sets zoomed and returns true. The wrappers probably exist only because the targets were private while the helper classes live outside the activity. The simplest fix is to make those targets package-private and delete the wrappers. That keeps the helpers in the same package and adds no new public surface. In DialogShowListener, the three button calls then go straight to styleButton with the same context.

Every caller has to move over: FlingAnimator, ZoomAnimator, SlideshowTimer, DownloadImageTask, ApplyFilterClickListener, FilterConfirmListener and BookmarkMenuListener. Callers of hideGalleryOf and markZoomed still need checking. While I'm there I can drop the redundant casts in SlideshowTimer, in GetImageTimer, and in the gridView comparison. Nothing should change at runtime. The main check is that the build compiles, and a test can confirm the dialog buttons are still styled and that Apply still leaves the dialog open.